SelectToonifyFragment gets its view binding through an unclear helper, `c.v`, imported from `com.google.android.datatransport.cct`. That package is unrelated to view binding, so the fragment depends on something it has no reason to use. It should use the project's standard view-binding delegate, like the other fragments, so the binding stays readable and easy to maintain.

Right now SelectToonifyFragment declares `binding` with `c.v(this, FragmentCartoonSelectToonifyBinding::bind)`. The `c` comes from `com.google.android.datatransport.cct`, a transport library that has nothing to do with views. What that call does is unclear from the name, and it ties the fragment to an unrelated package. Other fragments in the project already use `viewBinding(...)` from `by.kirich1409.viewbindingdelegate`. IconCoverGalleryFragment, SelectPhotoFragment and HighlightSelectorFragment are also moving from the same `c.v` form to that delegate.

I'll import `by.kirich1409.viewbindingdelegate.viewBinding`, pass it `FragmentCartoonSelectToonifyBinding::bind`, and drop the datatransport import. The fragment argument is no longer passed by hand. The delegate probably reads the fragment's view lifecycle, so the binding should only be touched between view creation and destruction, which is how fragments use it anyway. The property stays private, and the layout id passed to `Fragment(...)` is unchanged. The project should build with no remaining references to `c` in this file. A quick check that opening the toonify selection screen inflates and binds its views is enough.